The provider that hands out the profile prosthetics-type subcomponent factory is still wired to the old AppModule holder and its generic `first`/`second` fields. It should come from the home activity subcomponent like its sibling fragment-factory providers, so that all of them get their graph the same way.

Today DependencyProvider07 holds an AppModule and, on each get(), builds a new ProfileProstheticsTypeSubcomponentFactory from that module's `first` and `second` fields. The other fragment-factory providers now take a HomeActivitySubcomponentImpl and pass it its `appComponent` plus the subcomponent itself. So the pairing this provider hands over comes from AppModule's two unnamed fields, not from the owning subcomponent. Keeping the AppModule type here would leave one provider out of step, and the code that constructs it probably now passes the subcomponent.

I'll change the field and constructor parameter to HomeActivitySubcomponentImpl. get() will still return a fresh factory on every call, now built from `appComponent` and the subcomponent. I still need to check that ProfileProstheticsTypeSubcomponentFactory's constructor accepts those two types, and that every place that instantiates DependencyProvider07 passes the subcomponent. A test should show that get() yields a factory bound to that same subcomponent and its appComponent, and a new instance on each call.